When I reply to someone else's comment on a baike entry and the send does not go through, trying again from the same screen posts my text as an ordinary comment. The "To nickname://" addressing is lost. Every attempt from a reply screen should stay addressed to the person I am replying to, however many times I have to resend.

In the send handler, when mAction is 1 (replying to a reply), the code puts "To " + the nickname + "://" in front of sCont. It then sets the mAction field itself to 0 and passes that value to postBaikeReply and to myReply.setStatus. Because the field is changed, the activity forgets it is in reply mode after the first tap. If the request fails and the user sends again, which is probably possible once btnSend is enabled again, mAction is already 0. The prefix is skipped, and the retry goes out as a plain comment.

I could set mAction back to 1 in the failure callback, but that spreads the state across paths and misses any path I overlook. A simpler fix is to copy mAction into a local flag on each send and change only that copy. The server call and the cached status keep getting 0 for a reply, as they do now. Actions 0 and 5 pass through unchanged, so the "only 0 or 5 reach this line" comment stays true. A test should open the screen in reply mode, make the first post fail, send again, and check that the second request still carries the prefixed content.